Several fields in the navigation location code have names that mislead: the connection's controller is called `navigationCore`, its source is `progressCallback`, the controller's session is `navigation`, and the registry's listener lists are named after the wrong listener kinds. The fields should be renamed to say what they hold, so readers stop misreading the code.

In RouteTracker.run, the tracker reaches the session through `connection.navigationCore` and then `navigationController.navigation`. Later in the same file it reads the latest fix through `navigationController.navigation.getLocation()`. The names are the trouble. `navigationCore` holds a NavigationController and `navigation` holds a NavigationSession. Elsewhere `progressCallback` is really a LocationSource, and the registry's `arrivalListeners`, `lifecycleListeners` and `animationListeners` hold milestone, off-route and navigation-event listeners. The behaviour is fine; only the names mislead.

I rename the fields instead of adding accessors, because the code already uses public fields everywhere and wrappers would keep both names alive. Here that means `connection.controller` and `controller.session`, used in both places in RouteTracker. NavigationConnection, NavigationController, NavigationViewModel and the tests that reach into these fields need the same renames. ListenerRegistry probably does too, and any other reader still needs a look. The compiler catches every stale reference. The existing device-location and rerouting tests should still pass unchanged apart from the field names they use.